Every Robolectric test that talks to the stub server, including the search test, repeats the same code: a static server field, a start before the class and a stop after it. We want this written once and shared, so new server-backed tests stay short and consistent.

Today SearchTest holds a private static StubServer and has two lifecycle methods. A @BeforeClass method assigns it from Host.startServer(), and an @AfterClass method calls server.stop(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest carry the same code word for word. I'll move it into an abstract base class, ServerTest, in com.calnovo.baseapplication, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server, started before its tests and stopped after them. A JUnit rule would also work, but every one of these classes already has the same shape, so plain inheritance is the smaller step.

The field becomes protected so that tests which use the server directly can still reach it. That is probably why some files keep their StubServer import. A subclass must not declare its own static startServer or stopServer, because that would hide the inherited one. SearchTest can drop the JUnit lifecycle imports and StubServer, but it probably still needs Host for other calls. No new test is needed. The existing suite passing unchanged is the check.